The card mock interactor no longer matches the card types it builds. The field for the "WAITING_FOR_PERMISSION" state is now called status, and card lists are meant to hold only non-null cards. The mock should build against these types so mock builds and demos keep working.

Right now the mock builds one object with three null arguments and passes the "WAITING_FOR_PERMISSION" value as associationStatus. It also builds the card array as arrayOf<CardModelResponseData?>, with a comment saying the nullable element type exists only to match the listener's Array<CardModelResponseData?> signature, even though every card it creates is non-null. The argument name no longer fits the constructor, which probably now calls the parameter status. The nullable array type is also left over, probably from a listener signature that now takes non-null cards.

I plan to rename the named argument to status and keep the same value. I will type the array as arrayOf<CardModelResponseData>, because every element is built directly and none can be null. The comment explaining the nullable type goes, since it would no longer be true. I am not adding `!!` or a cast at the call site. That would keep the wrong type in place and hide the mismatch instead of removing it. I still need to check that the listener method this array goes to really takes non-null elements now. I also need to check that no other mock or caller still passes associationStatus. The shared-list behaviour across the four cards stays as it is. A test should check that the mock still delivers every card, with the waiting-for-permission status under the renamed field.